FlowLayout reads its styled attributes through a shared Styleable holder from a core package, and it reads the gravity attribute by a hard-coded index. It should resolve TagFlowLayout attributes from the app's own generated resources, so that tag gravity reads the right attribute and does not break if the attribute order changes.

At present the constructor calls obtainStyledAttributes with Styleable.TagFlowLayout, imported from music.player.core.base.app. It then reads gravity with getInt(1, -1), which trusts that tag_gravity sits at position 1 of that array. That only holds while the holder's array and the declared attributes line up. If the order differs, or the holder is dropped, gravity is read from the wrong slot or the class does not compile. The default of -1 for left alignment stays, and so does the mirroring for right-to-left locales.

I'll switch to the generated R.styleable.TagFlowLayout and its R.styleable.TagFlowLayout_tag_gravity index, so the build keeps the array and the index in step. Swapping in another magic number would just repeat the fragility. I still need to check that a TagFlowLayout declare-styleable with tag_gravity exists in this module's resources. I also need to check whether other classes still import Styleable. A test should inflate the layout with left, centre and right tag_gravity, and with none, and check the resulting gravity in both LTR and RTL locales.